The game canvas code is harder to read than it needs to be because of two things. First, the flag that records whether a game has been started has a name that says nothing about its purpose, so anyone reading the menu logic has to work out that it decides whether the first entry reads "Continue" or "Play Again". Second, the font helper has two methods that do the same thing: one just passes through to the other. The score, level, pause and hint text should all go through a single drawing entry point. The screens should look and behave exactly as they do now.

Right now JungleGameCanvas has an int field, spareCounter, that starts at 0. The menu sets it to 1 when a game is launched. The main menu then checks it together with finished: if it is 1 and finished is 0, the first entry becomes "Continue", and if both are 1 it becomes "Play Again". So the field is really a "game has been started" flag, but its name hides that. The comments in MenuCanvas already have to spell out "spareCounter 1" to explain what it means. I'm renaming it to gameStarted, keeping it an int with the same initial value of 0, so no comparisons against 1 change meaning.

The second problem is in FontSet. It has drawText, which does the real work: it shifts x left by half the string width when anchor is 20, then calls g.drawString with TOP | LEFT. It also has drawString, which has the same signature and only forwards to drawText. In the canvas paint code, every text call (the score box, the "Level N Completed" box, the "Collect atleast" hint, the time-up intro, the PAUSED banner and the "Continue" soft key) goes through the forwarding drawString. Having two names for one operation invites someone to add behaviour to one and not the other. The wrapper's name also matches Graphics.drawString, which is easy to confuse when reading.

I could keep the wrapper and mark it for later removal. But it is package-private and static, and the call sites are what I'm already editing, so removing it outright is cleaner. Every call in the canvas switches to drawText with the arguments left exactly as they are: same strings, same offsets from boxX/boxY or the canvas centre, same anchor 0 or 20, same trailing 0, and the same labelFont or valueFont. Because the wrapper only forwarded, rendering stays the same pixel for pixel.

Other code has to move with this. MenuCanvas reads and writes the flag in the main-menu paint and in the code that starts a game, so those references change to gameStarted, along with the comments that named the old field. Once the wrapper is deleted, nothing that calls FontSet.drawString will compile. That probably includes text drawing in the menu screens, so I need to search the whole project for both old names and convert any remaining callers. While I'm in MenuCanvas I'll also give the ad-manager local a descriptive name. I'll fix its field comment too, since the menu sound check compares screen with == against "menu" as well as "intro". The comment should say both literals depend on that identity.

On edge cases: the flag is compared only with == 1, and nothing in these areas depends on the name through reflection or persistence. It is still worth checking whether anything saves canvas state by field order. The finished-game reset path keeps working the same way: it sets the flag, then clears totalScore when finished is 1.

For testing there isn't much logic to pin down. A build that compiles proves no caller still uses drawString. Beyond that, a quick run-through should check three things. Before any game, the menu's first entry keeps its default. After starting and backing out, it reads "Continue". After a game ends, it reads "Play Again". The score, level-complete, need-more-fruit, time-up and pause overlays should also show their text in the same places as before.